The setters on VerifyCodeView (text color, text length, font) do nothing visible at runtime. Changing them after the view is built has no effect on what is drawn. The color setter also stores a resource ID where a color is expected. Calling these setters should update the view right away.

At the moment setTextColor writes the raw @ColorRes ID into textColor and never touches linePaint or textPaint. Both setFont overloads store the typeface but leave textPaint alone. None of these setters triggers a redraw. The paints are probably set up once at construction, so values changed later are simply ignored. setTextLength updates textLength but does not ask for a new layout. Because the slot geometry is measured from the count, the drawing would use stale slot sizes.

For the color, I resolve the ID with getResources().getColor, apply it to both paints, and call invalidate. For the fonts, I push the typeface into textPaint and call invalidate. For setTextLength, a redraw is not enough, because the measurement depends on the count, so I call requestLayout. A test should set each property after construction and check the paint color, the paint typeface, and that a layout pass follows a length change.